When the app crashes, the uncaught-exception handler should schedule a relaunch of the main screen before closing everything. Instead, the restart is not set up properly, so users are left on a dead app rather than back on MainActivity.

The handler builds an Intent for MainActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the value is misread. The activity launch flag also never reaches the intent itself, and the alarm fires from a non-activity context, which needs NEW_TASK. On newer Android versions, a PendingIntent created without an explicit mutability flag probably throws inside the crash handler itself, so the restart is never scheduled.

I'll move FLAG_ACTIVITY_NEW_TASK onto the intent with addFlags and pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so it doesn't need to be mutable. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. The AlarmManager scheduling stays as it is. A test should check that the PendingIntent is created without throwing and that the wrapped intent carries NEW_TASK.